The data-binding classes for the check-in screens implement and construct their click callbacks through an unclear type, android.databinding.b.a.b and its nested interface a_2. This makes the bindings hard to read and maintain. Each binding should refer to the click-listener callback and its listener interface by meaningful, consistent names, with behaviour unchanged.

RadioOptionBinding extends m and implements android.databinding.b.a.b.a_2. Its constructor calls a(root), then builds its callback as a new android.databinding.b.a.b(this, 1), then calls e(). SeatPaymentBinding follows the same pattern. ActivityFollowingBinding builds two such listeners, with ids 1 and 2. The cryptic class name hides that this is a click callback that hands a source id back to the binding. I am moving every binding to android.databinding.generated.callback.OnClickListener and its nested Listener interface. I import the type in RadioOptionBinding and SeatPaymentBinding, and use the fully qualified name in ActivityFollowingBinding, which already spells out ViewDataBinding in full.

The constructor arguments and their order stay the same. That matters because the native a(int sourceId, View) handling depends on the ids. Listener probably has to declare the same callback method that a_2 declared, so the native implementations still match. That needs a check, as do the remaining users of the old type. A test should confirm that a click on each view still reaches the binding with the expected source id.